The servlet transaction monitor attaches its rule collector to the bytecode engine every time it initializes, even when monitoring is turned off in the monitor config. A disabled servlet monitor should leave no instrumentation in place and should do no collection setup. Its rule configuration should still load during configure, so it is ready if monitoring is enabled. The collector should also be the shared HTTP request rule setup, not a servlet-only collector. That keeps request rule handling consistent across the HTTP monitors.

Right now ServletTransactionMonitor2 holds a ServletCollector. It calls setup(configData, configManager) on it in configure. In initialize it first starts the matcher, then calls collector.attach(engineContext) with no condition. Only after that does it read getMonitorConfig().isEnabled(), log it, and, if enabled, call matcher.refresh() and collector.activate(). So the collector is always wired to the engine context, even for a disabled monitor, and only activation depends on the flag. That is the thing to fix: a disabled monitor should not touch the engine through the collector.

I plan to switch the field to TransactionRuleSetup from the http.request package. I would call loadConfig(configData, configManager) in configure, and call install(engineContext) inside the enabled branch, in place of the separate attach and activate steps. I prefer merging these into one install call over keeping attach and guarding it with the flag. Keeping them apart invites someone to move attach outside the guard again. Install receiving the engine context only when it is needed makes the rule structural. The matcher is left as is: it still starts unconditionally and refreshes only when enabled.

I still need to check what TransactionRuleSetup.install does if it is called more than once, and whether loadConfig is fine with repeated configure calls. Other users of ServletCollector probably need the same change, or the class can go if nothing else uses it. A test should initialize with a disabled config and check that the collector never receives the engine context. A second test should initialize with an enabled config and check that install runs exactly once, after the matcher refresh.